The user model in br.com.ralsano.pedemenuapp.models is being renamed from UserProfile to UserAccount, and the credit-card click listener still refers to the old name. It needs to use the new type so the project compiles. The click behaviour must stay the same.

Right now the default branch of CreditCardsClickListener takes the user from activity.paymentViewModel and casts it to UserProfile. If the value has not loaded yet it is null and the click does nothing. If it is present, only a complete registration opens the card form. The model type has become UserAccount, and the other observers and listeners (the address listener, the credit-card and address handlers, the main-activity handler, fetchCurrentUser) are moving to it too. So this file's import and cast have to follow, or it stops compiling.

I could add a typealias or keep a UserProfile subclass to spare the call sites. But that would leave two names for one model, so I am changing the import and the cast directly. Nothing else here changes: the null check and the registration-complete branch behave exactly as before. Any other file that still references UserProfile needs checking. A test should confirm that a null user does nothing, and that a complete versus incomplete UserAccount still takes the same paths as before.